When a range is set from code with setSelectedMinValue or setSelectedMaxValue, listeners are never told that the range has settled. onFinished only fires when the user lets go of a thumb. Code that acts on the final range, such as applying a filter or saving the choice, therefore misses values set programmatically. Setting a value should count as a finished change, like a release.

Right now changed(notify, finished) skips the listener entirely when notify is false. When it does run, it picks exactly one callback: onFinished if finished, otherwise onRangeSeekBarValuesChanged. The setters pass finished as false, so they can at most trigger the progress callback, never onFinished. The release path in onTouchEvent passes true for both, and because of the if/else it fires only onFinished. I want the two flags to become independent. notify should decide whether onRangeSeekBarValuesChanged is sent, and finished should decide whether onFinished is sent. Both can then fire in one call, and only the listener null check gates the whole thing.

With that in place, the setters pass finished as true. The release path passes notify as false, which keeps its current behaviour of sending only onFinished. Passing true there would add a duplicate progress callback on release. The catch is that onFinished now fires from the setters even when notify is false. Any listener that calls a setter from inside onFinished could recurse, and callers that used notify=false to stay silent now get a callback. Those callers probably need a look. Tests should pin down the callbacks for a setter call with notify true and with notify false, and confirm that a release still sends only onFinished.